Request bodies built by BaseAction are not reliably sent as UTF-8 JSON: the charset comes from an enum's constant name, not a real charset name. Sending should work on device and under JVM-based tests, so the server gets the exact JSON text, non-ASCII included.

BaseAction wraps the JSON string in a StringEntity using Xml.Encoding.UTF_8.name(). As far as I can tell, name() on that enum returns the Java constant name, with an underscore, not the charset name "UTF-8". Whether the encoding then succeeds depends on how the HttpClient in use resolves that alias, so I would rather not rely on it. I'll pass "UTF-8" literally. That also drops the android.util.Xml dependency from this code path, which helps under Robolectric. With the httpcore on the classpath here, the StringEntity(String, String) constructor probably reports a bad charset through the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and import switch to match. The logging in the catch stays as it is. I should still check whether other StringEntity call sites use the same pattern.

For a test, I want a real round trip against a local HTTP server. It should assert the request method and path, and that the body decodes as UTF-8 to the JSON that was sent, including non-ASCII characters. It should also drive the success, Ack-error and transport or parse failure callbacks so that the sending path is covered end to end.